The brand list's per-brand device counts (held, left, activated) are not checked properly. The current test only confirms that "12", "9" and "3" appear somewhere in the row's text. The account holds 13 devices: 9 not yet activated and 4 activated or bound to a merchant. The row should show exactly those counts, and they should fall when devices are transferred out, so agents see accurate stock.

The brand test in BusinessTest opens BrandActivity, takes the first row and asserts that texts(row) contains "示例POS", "12", "9" and "3". That check is loose. It does not say which field holds which number. A short string like "3" or "9" could match inside some other text on the row. It also cannot catch the totals being off, for example a device bound to a merchant counted in neither column. The numbers expected now are 13 held, 9 left and 4 activated, where "activated" also covers the bound device. The inventory's activated tab still lists three, so the brand summary counts one device more than that tab does.

I want to read each field on its own. I'll add a small helper, counts(row), that reads the text of mTotal, mRemain and mAlready in that order and compares the three as a list. It keeps the contains check only for the brand name. I also want the counts pinned after the transfer of two stock devices (SN100004 and SN100005). At that point the stock list already has 11 entries, so I'll reopen BrandActivity and expect 11, 7, 4. Held and left each drop by two, and activated stays the same. Whatever computes these counts, in the app or the test server, probably needs a look to make sure bound devices count as activated and transferred devices leave both held and left.